The click listener for upload media items casts its adapter to UploadMediaAdapter twice in the view-click branch. That makes the line long and hard to read, and it probably draws a "no cast needed" compiler warning. I want the duplication removed with click behaviour left exactly as it is.

On the view-click path (dispatch id 1), the listener casts `this.adapter` to UploadMediaAdapter to reach `onViewClick`. It then casts it again inside the argument to read `list` and call `indexOf` on the image item. The adapter is a private constructor `val`, so once the first `as` succeeds, Kotlin smart-casts `this.adapter` for the rest of that expression. The second cast adds nothing. I need to confirm the property has no custom getter and is not open, because either would stop the smart cast from applying.

I could pull the cast into a local typed value at the top of the click handler, which would also tidy the remove branch. The smallest edit that is clearly safe is to drop only the redundant inner cast and use `this.adapter.list` directly, so that is what I'll do. Nothing else in the branch changes. The `else` branch still throws, and `indexOf` still yields -1 for an item that is no longer in the list. A test should check three things: id 1 passes the item's index in the adapter list to `onViewClick`, id 0 passes the item to `onRemoveClick`, and any other id throws.